The file downloader has several problems. It stores the content type in a companion-level variable that every download shares, so concurrent downloads can overwrite each other's value. It saves the body of an HTTP error response, such as a 404 or 500, as if the download had worked. It never closes the HTTP response. Its byte total can also go wrong on the final read. Each download should keep its own content type, report non-successful HTTP responses as errors, and release its connection.

Today `contentType` is a private var in the companion object. It is set inside the `Observable.fromCallable` block, so two downloads running on different threads can step on each other's value. The response is a local val inside the try block, and the finally block only closes `sink`, so the response body is never explicitly closed and the connection is probably held longer than it should be. There is also no check of the status code, so an error page gets written to the file and returned as a success. In the copy loop, `source.read` returns -1 at end of stream, and `total += read` runs before the loop ends, which knocks one off the total that gets logged.

I'll move `contentType` into the callable as a local, next to a nullable `response` declared before the try, so that finally can call `response?.closeQuietly()` alongside the sink. Right after `execute()` I'll return `DownloadStatus.Error(IOException("HTTP ${response.code}"))` when `isSuccessful` is false. Closing in finally covers that early return as well. I'll only add to `total` when `read > 0`. I still need to check whether anything outside the callable read the companion `contentType`.

Tests should cover these cases. A 404 should yield Error and write nothing to dest. Two parallel downloads should each keep their own content type. The logged byte total should match the body length.